In the new-expense screen, the amount-distribution field reacts on key press, so it works from the text as it was before the keystroke. The completeness check on save is a float comparison of two labels. Distribution should track the field's current text and compare exact totals.

Right now jTextField3's key listener calls jTextField3KeyPressed from keyPressed. At that moment the character has not yet been inserted, so the handler sees stale text. I'm moving the hook to keyReleased and keeping the handler name, since renaming the generated method buys nothing. On save, the check for entry types "0" and "1" parses jLabel6 and jLabel7 as floats and compares them with !=. That is fragile: a label can drift from the real inputs, and float sums of decimals need not compare equal. I'll build the total instead from jTextField8 plus the TDS in jTextField1, with blank TDS read as zero. I'll sum dist_expns_amount_lst as BigDecimal and compare with compareTo. Non-numeric amount or TDS gets a specific message and re-enables jButton2.

The test's head-lookup helper must fire keyReleased with a KEY_RELEASED event, or it stops triggering the listener. I'll add coverage for two cases. A 200 share against a 100 total must raise "Sorry distribution cannot be more than total transaction amount". A 40 share to a second head must bring jLabel7 to "100.0", so a full distribution accumulates exactly.